The find screen's recommended-books request fails silently. When the network call to "api/search/recommend" fails, when the server answers with anything other than a success code, or when the response can't be parsed (for example "data" is missing or a word count isn't numeric), the view is never told. The user is left with an empty or stuck screen and no hint about what happened. Every one of these failure paths should instead show the user the same network-error message the app already uses, "天呐！网络不给力，检查网络重试~", so they know to check their connection and retry.

Right now the recommend request in FindExecuteImpl reaches findView on exactly one path: a success errorcode whose data parses cleanly, which ends in findView.getBestChoice(freetype, bookslist), possibly with an empty list. All the other paths stop without a word. onFailure has an empty body. A non-success errorcode falls out of the if with no else. Any exception inside the parsing block, such as getAsJsonArray on a missing or non-array "data" or Integer.parseInt on a non-numeric zishu, is only logged with Log.i and printStackTrace. The view never learns the request is over, so it can't leave a loading state or show an error.

I'm going to use findView.netError with the same message string on all three silent paths: the body of onFailure, a new else branch after the success check, and the end of the catch block. The view already has netError, so this doesn't touch the interface. I'm keeping one generic message rather than telling transport, server and parse failures apart, because the user can do the same thing in every case and that's retry. I'll leave the empty-list success case as it is, since it's a valid answer and not an error. I also need to update the existing comments that say failures are ignored so they match the new behaviour.

One thing still needs a look. onFailure and onResponse probably run on the main thread through OkHttpClientManager, but I should confirm that before calling view methods from them. A test should pin down four cases, using a mocked findView. A transport failure calls netError once. A non-success code calls netError and not getBestChoice. A malformed "data" or a non-numeric word count calls netError. A valid success response still calls only getBestChoice.